The navigation handlers type their navigator as FilterState2, an unclear name that says nothing about what the object is. Every branch of NavigationActionHandler pushes, pops, replaces and reads the top entry of a navigation stack, walks parent navigators and sends FINISH through their router, so that is clearly what it is. Callers such as DispatchingSupplier and the route-handler factories in CallbackDispatcher3 pass the same object around under the same name. The navigator should be typed as the Voyager Navigator it is, so readers and the compiler see the real contract. Runtime behaviour must not change.

Right now NavigationActionHandler keeps a public field navigator typed FilterState2 and takes one in its constructor. Many variants in the dispatch switch copy it into a local of that type. Variants 7, 12, 13, 17 and the wallet default also type the result of ActivityHelper.ownerOf as FilterState2. The code then calls top().getKey(), push, the tag helpers FormComponents.addTag and removeTag, and in variant 17 it sends Signal.FINISH through router and follows parent until it is null. Those are navigator operations, so the type name is misleading and I want to fix it at the type level.

The cause is simply a poor type name spreading through signatures. The handler, DispatchingSupplier's scope field and both of its constructors, and the casts in CallbackDispatcher3 that build RouteEventHandler and RouteBinding all use FilterState2 for the navigator. The 21 hard-wired into DispatchingSupplier's activity constructor and the 22 to 26 and 1 passed in those cases are untouched. I switch the declared type to cafe.adriel.voyager.navigator.Navigator and add the import in each file. I leave variant numbers, branch order and every call unchanged, so dispatch does exactly what it does today.

I could keep FilterState2 and add a comment, or wrap the navigator in a local adapter class. A comment leaves the compiler enforcing the wrong name. An adapter adds indirection for no behaviour. Typing against the library class also makes the ownerOf results, the parent walk and the router access read as what they are. I keep the local and parameter names such as filterState2, filterState24 and ownerOf5 as they are in this pass. Renaming them would touch many more lines than the type change needs, and the type is what matters for correctness and reading. A later cleanup can rename them.

Edge cases are few because nothing about control flow moves. The no-navigator constructor still leaves navigator null, and the doc comment about variant 18 needing it set still applies. The parent loop in variant 17 still stops on null. The casts in CallbackDispatcher3 cases 1, 6, 19, 23, 25 and 28 now cast to Navigator. If any caller hands in something that is not a Navigator at runtime, the cast fails there, which is the right place. I should check that what those callbacks receive really is a Navigator.

Other code has to follow. ActivityHelper.ownerOf must accept and return Navigator. The FormComponents tag helpers must take Navigator. RouteEventHandler and RouteBinding constructors must take it too. Any other class that stores or passes FilterState2 needs the same change, and the type itself probably goes away once nothing refers to it. I'll search the project for remaining references and check that the members used here, top, push, router and parent, exist on Navigator with the same meaning. If router or parent are reached through extensions rather than members, the handler code may need a small adjustment.

A test should pin behaviour through the type swap. For a few variants, build a handler around a real or fake Navigator and dispatch the default event to confirm the ClearAction tag is removed. Push with a SignUpRoute on top and check it is popped before the following action. For variant 17, confirm that FINISH reaches the navigator and every ancestor up to the one whose parent is null. For variant 7 and the wallet default, confirm that tags land on the owner navigator keyed by the owner's top entry.